The smart-lock BLE implementation reads the shared reconnector straight off `HFBle`. `HFBle` is changing how it exposes and manages that reconnector, and direct access no longer fits. Keep-alive connect, disconnect and disconnect-and-free must still register and unregister the lock with the same reconnector, so automatic reconnection keeps working.

Right now `SmartLockBLEImpl` touches `HFBle.reconnector` in three places. `connectKeepAlive` registers `bleItem` with a callback that calls `performConnect`. `disconnectKey` and `disconnectAndFree` each unregister `bleItem` before looking at `currentConnStatus`. `HFBle` is moving the reconnector behind an accessor method. That probably lets it create the reconnector on first use, or make sure it is ready, instead of exposing a plain field. So every call site here has to go through `getReconnector()`.

I'm keeping the change mechanical. Registration still happens before the `Completable` is returned, and unregistration still runs first, even on the early-return path when the status is already DISCONNECTED. Other callers of the old property elsewhere in the project still need a look and the same update. A test should pin down two things: connecting keep-alive registers `bleItem` with the reconnector the accessor returns, and both disconnect paths unregister it, including when the lock is already disconnected.